The touch button still uses the old single-letter graphics types `android.a.a.c` and `android.a.a.b`, and calls like `a()`, `b()` and `g.a(...)`. Nobody can tell what they do without looking them up. It should use the readable lcdui-style `Image` and `Graphics` types that the rest of the game is moving to. The button must look and behave exactly as it does now.

Right now `TouchButton` stores an `android.a.a.c` and takes one in its constructor. It reads the width with `image.a()` and the height with `image.b()`, and draws through `g.a(image, x, y, 20)` on an `android.a.a.b`. The other screens (`GameCanvas`, `LoadingScreen`, `VolumeSliderCanvas`) are switching to `android.compat.lcdui.Image` and `Graphics`. `GameCanvas.loadImage` will return `Image`, so this class has to accept `Image` or callers stop compiling. The mapping is `a()`→`getWidth()`, `b()`→`getHeight()`, and the draw call→`drawImage` with the same anchor of 20.

I keep the logic exactly as it is. `shown` is set on draw. The hit box is the image size at the last draw position. When pressed, the image is drawn offset by 3 pixels while the hit box stays put. I want no change in behaviour, only the names.

Any other caller that builds a `TouchButton` or calls `draw` with the old types still needs a look. A quick check should confirm two things: the cached width and height match the loaded image, and the pressed button renders at x+3, y+3.